The DIY video editing screen has several related bugs. Opening audio recording can crash when no clip is selected, because the selected clip's path is read without checking the index. After a clip is re-recorded or replaced, the new clip can land in the wrong slot of the lens list, since that list is not always in the same order as the video list. Resuming playback does not restart the progress updates. Leaving the screen leaves the timer and the handler callback running. The editor should be stable and keep its clip lists consistent.

In the audio-recording branch of the click handler, the code puts the path of videos.get(mPosition) into the bundle without any check. mPosition can be -1, or can point past the end of videos after clips are removed, and then the launch crashes. I only want to add BUNDLE_FILES when mPosition is not -1 and is less than videos.size(). Otherwise the bundle still carries BUNDLE_DURATION. AudioRecordingActivity probably needs a look to confirm it copes with a missing BUNDLE_FILES.

Two activity results replace a clip. Both call videos.set(mPosition, entity) and lens.set(mPosition, entity), and the comment admits this relies on the two lists sharing indexes. Their order can differ, so the new entity can overwrite an unrelated lens entry. I could try to keep the lists in sync everywhere, but that touches much more code. Instead, before replacing, I look up the old clip object in lens with indexOf and set the new entity at that index. If it isn't found (-1), I leave lens alone rather than guess. This depends on indexOf finding the shared object, so I should check whether FileEntity overrides equals. If it does, a lookup by value could pick a duplicate. Both result branches get the same fix.

In the resume path where videoView.start() runs in the else branch, nothing restarts the mRun runnable, so the progress display stays frozen. I post mRun to mHandler after start, and first remove any pending copy so callbacks don't stack up. In teardown, next to the uploader cancel and the music player stop, I cancel mTimer if it isn't null and remove mRun from mHandler. Otherwise they keep firing against a dead activity and its views.

Tests should cover these cases. Tapping the record-audio button with mPosition at -1 should start the activity without crashing. Replacing a clip when lens and videos are in different orders should update the matching lens entry and leave the others untouched. Pausing and resuming should keep the progress updating, with one runnable rather than duplicates. After the activity is destroyed, mRun should not run again and the timer should be cancelled.